Several view holders named BaseViewHolder2 exist in different packages (adapter, recycler, l7, viewholder, app.viewholder). Holders and factories import whichever one they happen to pick. The music-service lists should share one base holder with one binding method name. That way holders work the same across Tidal, favorites, Calm Radio and the generic lists.

Today TidalShortcutHolder extends adapter.BaseViewHolder2 and overrides bindItem(LPPlayMusicList, int). Sibling holders in some features import BaseViewHolder2 from other packages, so features are tied to different copies of the base type. Shared code such as the ItemViewProvider callback and the holder factories then cannot treat them all as one type. I'm moving everything onto a single abstract base.BaseViewHolder2 extending RecyclerView.ViewHolder, with one abstract bind(LPPlayMusicList, int). That beats keeping one of the existing copies, because each of those carries its feature's package. This file only needs its import switched and bindItem renamed to bind.

The body stays as it is. The shortcut holder still checks the position against the list size and requires a fragment, and it leaves stale views when either check fails. Every caller of bindItem, mostly adapters' onBindViewHolder, must switch to bind. The old base classes probably go away, which needs a look. A compile pass is the real test. A small test could pin down that bind on an out-of-range position returns without throwing.